The state sync packet is tested twice today. The client test sends it three times with varying flag patterns and checks every field. The startup test sends it once with every flag set to true and checks fields in sums, so a swapped or misrouted field could pass there. The startup test also asserts something about the creative tab key through an oddly named constant. I want one thorough check of the state packet, kept in the startup test, with no duplicate elsewhere, and I want the unclear creative tab assertion dropped.

Right now ClientTest ends by sending StateSyncPacket three times over PacketDistributor's all-target. On each pass the seven booleans come from the bits of k+1, so no two flags follow the same pattern. The test then compares all eighteen fields, in order, against the values sent. StartupTest sends one packet with every boolean set to true. It checks four of the ticks-left fields only as a total of 40+30+20+10. With that setup, two swapped booleans or two swapped tick fields would still pass. The startup version is therefore the weaker of the two, and it is the one that should get stronger.

I am moving the three-pass loop into StartupTest in place of the single send. I am not keeping both, because both would test the same decode path, and the weak one would add nothing. Once it is gone from ClientTest, that file no longer uses the StateSyncPacket import or the java.util.Arrays import, so both go. I leave a short comment there pointing to StartupTest. StartupTest now needs the Arrays import and a local variable for the distributor. I am also dropping the assertNotSame on CreativeModeTabs.f_256731_, whose meaning is unclear. That leaves the CreativeModeTabs import unused, so it goes too.

The comparison has to stay as one ordered list, so a swapped field shows up as a list mismatch. Sending !f[6] for backroomsActive keeps it from matching noSleepActive. The 1.5f scale is compared as a boxed Float, and that works because the exact value is sent. Whether the loop still passes in StartupTest's setup, where the client handler has to be registered, still needs a run to confirm.